When loading the list of device functions on the device condition screen fails, nothing tells the user. The list just stays empty, and it looks like the device has no functions. Users should see the error message so they know the load failed.

In DeviceConditionSecFunActivity, the callback that loads the task list has an onError(errorCode, errorMessage) override that does nothing; its comment says errors are ignored and the list stays empty. So an empty list can mean either "no functions" or "the request failed", and the user can't tell which. The callback already hands me an errorMessage string, so the cheapest useful fix is to show it in a short Toast using this@DeviceConditionSecFunActivity as the context. I'll leave the list empty as it is now.

I prefer a Toast over an inline empty-state view or a dialog because it needs no layout changes and doesn't block the screen. The catch is that errorMessage could be empty or not user-friendly; I'll trust what the callback supplies for now. It's also probably worth checking which thread onError runs on, since a Toast must be shown from the main thread. A test should force the error path and check that a Toast with the message appears while the list stays empty.